When the city search screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which screen opened it. It then behaves as if opened from the default entry point, so the shared-element transition path is skipped or wrong. The entry point should survive recreation. The delayed search-view reveal should also not crash if the view is gone by then.

Right now `newInstance` only writes `comeFrom` into a plain field, and the field's comment says so. When the framework rebuilds the fragment it uses the no-arg constructor and reattaches the saved arguments bundle. Since the bundle never held `comeFrom`, the field falls back to 0 and the `comeFrom == 1` transition branch no longer runs. The usual fix is to put the value in the arguments in `newInstance` and read it back in `onCreate`. I'll still assign the field directly in `newInstance`, and use the current field value as the default when reading, so nothing changes if the key is missing. I also need to update the field's comment so it states that the value now lives in the arguments.

The other problem is in the transition branch. `ThreadUtils.postDelayed` runs `showSearchView()` after 350 ms. If the view is destroyed in that window, the binding value is probably null by then, and `showSearchView` would dereference it. I'll check `binding.getValue()` for null inside the delayed runnable rather than trying to cancel the callback. A test should recreate the fragment built with `newInstance(1)` and confirm `comeFrom` is still 1. It should also destroy the view before the delay ends and confirm nothing throws.